The media-scan callback turns the last segment of a scanned file's URI into a video id through a helper imported as `r.t.i` and called as `i.q`. Nobody can tell what that does from reading it. It should use a plainly named, maintained string-to-int conversion, so the id lookup is readable and does not depend on that unclear import.

When a scan completes, VideoScanListener takes the last path segment of the URI, if there is one, and tries to parse it as an Integer. If parsing succeeds, that value is the videoId. If the segment is null or not numeric, the id falls back to 0. The parsing goes through `i.q` from `r.t.i`. Its name says nothing, and I want to check that it really means "parse as int, else null". The fallback to 0 only works if the helper returns null rather than throwing on input like "abc" or on an overflowing number.

Kotlin's `StringsKt.toIntOrNull` has exactly that contract: null on non-numeric or out-of-range input, no exception. So it keeps the existing null-check branch as it is. I prefer it to `Integer.parseInt` wrapped in a try/catch, because that would change the control flow. Other files probably still import `r.t.i` and need the same swap. A test should cover a numeric segment, a non-numeric segment, an out-of-range value, and a null URI, where the last three all resolve to 0.